The persistent vector code has two separate iterators that walk the trie of leaf nodes, each with its own field names. The tail iterator uses one and the builder's list iterator uses the other. Maintaining two copies of the same traversal is error-prone. Both iterators should share one trie-walking implementation, and iteration results in both directions should stay exactly as they are today.

`PersistentVectorTailIterator` builds a `TrieCursor` over the root, with the start index clamped to the trie size. `next` delegates to it until it is exhausted, then indexes into `tail`, while `previous` steps back through `tail` first and then delegates to it. They rely on `trie.position` as the trie end: the tail offset is `current - position`, and `previous` checks `current > trieEnd` before stepping back through the tail. `PersistentVectorIterator2` does the same kind of walk with a separate `VectorTrieIterator` and resets its fields in place. I am folding both onto the single `PersistentVectorIterator`. Its trie end is the `size` field, so the tail iterator reads `trie.size` where it read `position`. In the builder's iterator, the in-place reset uses the renamed fields: `depth` for height, `nodes` for the reusable path array, `atEnd` for the right-edge flag, and `rebuildPath` in place of `fillPath`.

The subtle part is that the trie end must be the value passed as `trieSize` at construction, not a moving cursor. Otherwise the tail offset would be wrong. I also need to check that the shared class keeps `size` fixed while iterating, and that `rebuildPath(leafIndex - atEdge, 1)` fills the path the same way `fillPath` did. Any other users of `TrieCursor` or `VectorTrieIterator` probably need the same switch. Tests should iterate forward and backward across the trie/tail boundary, start inside the tail, and reset the builder's iterator after the trie grows taller, so that the path array is regrown.